In SelectCategoryTree, getBefore and getAfter each store the superclass result in a local StringBuffer and then return it. The variable adds nothing and makes these small overrides harder to read. Each should return the superclass result directly, with no change in behaviour.

At present getBefore calls super.getBefore(), stores the result in sbHTML, and returns it wrapped in parentheses. getAfter does the same with super.getAfter, passing the result of Checks.isCategoryTreeIdValid on the id of the wrapped category tree bean. The local variable is never read or changed in between, so it is pure noise. The odd mix of tabs and spaces around these lines also suggests they were copied in with little thought.

I'll have each method return the superclass call directly and keep the comment explaining why getAfter passes the validity flag. The same StringBuffer reference comes back, the cast of bean to CategoryTreeBean and the id check run exactly as before, and nothing else in the class needs to change. Since behaviour is identical, no new test is strictly needed. If anything is pinned down, it should be that getAfter still depends on whether the tree id is valid.